The state flag in PreferencesMap is named as if true meant the map can be changed. In fact, true is what makes checkMutable raise the "Do mutate preferences once returned to DataStore." error. The field and constructor parameters should be named so that what a true value means is plain. Readers and callers then stop passing the wrong boolean.

Today PreferencesMap keeps an m_2 holder called mutableFlag that wraps an AtomicBoolean. The constructors take that boolean as a parameter named z, and the map parameter is named linkedHashMap. checkMutable returns early when the AtomicBoolean is false and throws once it is true. So the name says the opposite of what the value does: true means the map is locked, not mutable. That invites callers to pass true when they want a writable map. I'm renaming the field and the boolean parameters to frozen, which matches the check. I'm keeping the behaviour exactly as it is rather than flipping the meaning to fit the old name, because flipping it would mean changing every caller's boolean and the logic of the check.

The field is public, so every reference to mutableFlag elsewhere has to be renamed to frozen. That probably covers the code that freezes the map when it is handed back to DataStore. Those other files still need a look. Nothing about behaviour changes. A test should pin down that a map built with false accepts mutations, and that once the flag is true checkMutable throws with the existing message.